The boss overlay classes do not agree on the names they use for the shared canvas helpers, the camera and hero position, the script runner, the map reload flag and the overlay's own "running" flag. The tiger boss already uses one set of names, while the phoenix, turtle and devil bosses use another. The phoenix boss should use the same names as the tiger boss, with no change in behaviour. This keeps the project building against a single canvas class and makes the boss code read the same throughout.

Today PhoenixBoss works against names that its sibling TigerBoss no longer uses. In isKeyHeld it sets MapManager.reloadPending and clears the inherited active flag. drawRegion calls GameCanvas.setMode(2, 0) and sets active to true. onKey subtracts GameCanvas.computeDamage(damage, GameState.dodge, spanY) from offsetY. reset, start and stop all do nothing unless active is set. In the death branch, once attackTimer passes 30, it clears active, calls GameCanvas.endBossFight and zeroes waitFrames on GameCanvas.script. start draws boxes over the head, balls, feathers and fire with GameCanvas.drawBox, and stop draws the sprites with GameCanvas.drawSprite. Both offset every position by GameCanvas.cameraX and cameraY.

The tiger boss already refers to GameCanvas2 and MapManager.forceReload, so the two kinds of naming exist side by side. I am settling on one vocabulary. The overlay flag becomes initialized. The canvas calls become saveSpeed and restoreSpeed, which show that the two calls are a pair: one stores a speed setting when the fight starts and the other puts it back when the fight ends. The damage helper becomes randomOffset. Since it takes the dodge value, it probably adds some randomness. drawBox becomes drawBackgroundPart, which says what start does: it repaints the background over each sprite's rectangle before stop redraws the sprite. drawSprite becomes drawImagePart. The camera fields become camX and camY, and the script field becomes scriptRunner.

I could leave the old names as thin aliases that forward to the new ones. That would let the bosses move over one at a time, but then two names would live on for every helper, and drift like this comes from exactly that. A straight rename at every call site is simpler, and the compiler catches any spot I miss.

Nothing about behaviour should change. Every argument list and its order stays the same: the (2, 0) passed on entry, the 48-pixel head offset, the 24 by 39 head rectangle, the 16, 13 by 18 and 11 by 11 sprite sizes, and the shine frames at x 12 and x 0 offset by (2, 1). The health-tier logic in onKey is untouched, and so is the timer test that runs after more than 30 death frames. The one thing to take care with is initialized. The field is inherited, so the rename has to land in AbstractOverlay at the same time, and every subclass that reads or writes it has to move together.

That sets the scope beyond this file. TurtleBoss and DevilBoss2 need the same renames, and they also read GameCanvas.playerX, which becomes heroX. TigerBoss still calls setScreenMode and computeDamage and touches super.active, so it needs the last steps too. The canvas class and MapManager have to expose the new member names. DevilBoss2 has a comment that still says drawRegion "sets active"; I should reword comments like that so they do not point at a field that no longer exists. Any other overlay or caller that uses the old names still needs a look.

Testing this mostly means confirming the project compiles with no leftover references, and then checking that behaviour stays the same. After isKeyHeld, initialized is false and forceReload is true. After drawRegion it is true and offsetY equals offsetX. Damage at half and at a quarter health still moves featherCount to 2 and 3. When health runs out, the overlay clears initialized only after more than 30 death frames, restores the speed and sets the script runner's waitFrames to 0.